In BaseFragment, openPage and openPageChecked name their target parameter "fragment", yet it is passed to Intent.setClass and the Intent constructor as the class to start. That is a page to open, not a fragment. The name should say so, so callers are not misled.

Right now openPage(Class fragment) builds an Intent with setClass(getActivity(), fragment) and starts it. openPageChecked(Class fragment, boolean checked) does the same through new Intent(activity, fragment) in both the checked and unchecked branches, taking the login path when needed. The argument is always the class handed to startActivity. Calling it "fragment" inside a Fragment subclass suggests a fragment transaction, which is misleading. I'll rename the parameter to "page" in both methods, since the methods are already named openPage*. Renaming the methods themselves or adding a type bound would touch callers, and all I want is a clearer name.

A parameter rename is purely local. Java calls don't bind by parameter name, so call sites stay as they are and behaviour is unchanged. I need to update every use inside both branches of openPageChecked so nothing still refers to the old name. The ViewHolder to GroupViewHolder rename in the adapter is separate naming cleanup done alongside this. There's no new behaviour for a test to pin down, so compiling the project is enough.